HTTP calls across the app pass the request method to HttpControl as a bare number, such as 1 for GET or 4 for PUT. That is hard to read and easy to get wrong. Every call site should name its method explicitly, without changing what any request does.

In TeamWalletMyDetailFragment, the personal wallet query calls http.httpGet with the literal 1 as its method argument. Nothing at the call site says that 1 means GET. The other callers do the same thing, using 1 for GETs and 4 for PUTs in httpJson. A misplaced digit would compile and send the wrong verb. The OkHttpRequest.Method constants in com.taltetia.util.okhttp already give these values names. So I'll import OkHttpRequest and pass OkHttpRequest.Method.METHOD_GET, which keeps the call to the same httpGet method.

Behaviour only stays the same if METHOD_GET has the value 1 and the parameter type still accepts it. I still need to check both against the definition in OkHttpRequest. The same replacement has to go into every other caller: the public wallet, attendance, my-info, team, user-settings, seek-team and album screens. Any PUT calls get METHOD_PUT. A test should confirm that the personal account query still goes out as a GET to the formatted QUERY_TEAM_PERSON_ACCOUNT URL with the userId parameter and still parses into TeamWalletDao.